UnitFunction and its sibling no-op callbacks are written against opaque names (l_2, w_2.a) for the lambda base class and the unit value. That makes them hard to read and to check against the Kotlin standard library. They should refer to the real Kotlin runtime types, with behaviour unchanged.

Right now UnitFunction extends l_2, implements xg.a_2, and its invoke returns w_2.a. From how these callbacks are used, l_2 probably plays the role of Kotlin's Lambda base class and w_2.a the role of the Unit singleton. Nothing in the names says so, though, and the same aliases run through NoOpAction, EmptyAction, DialogAction, the EGL actions and others. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE so the intent is plain.

I keep xg.a_2 as it is. DefaultValueLambda in the profile form also keeps it, while the other callbacks move from functions2.a_2 to Function0. Whether xg.a_2 is the same interface still needs a look, and I would rather not guess. The protected constructor, the static instance and invoke's result stay the same. Doc comments that name w_2.a, such as the ones in EmptyCallback and NoOpLambda, need the new wording too. A test should check that UnitFunction.instance.invoke() returns Unit.INSTANCE.